In HomePresenter, the parameter of setupBanner is named mLBanners. It reads like a member field with a plural, library-specific name, yet it is a single Banner passed in. This misleads anyone reading the presenter. Rename it to a plain local name so the method is easier to follow, and leave its behaviour unchanged.

setupBanner takes an Activity, a Banner and a list of BannerVo. It turns on auto-looping with a 3000 ms loop time and a horizontal orientation. It sets a VoBannerAdapter, a 16dp round corner and a RectangleIndicator, then routes adapter clicks to onBannerClick. The trouble is only the parameter name, mLBanners. Its "m" prefix is the convention for fields, and the plural suggests a collection, but the method receives one Banner. A reader can easily think the method touches presenter state.

I am renaming the parameter to banner and updating every use inside the method. The name stays local, so callers that pass the argument by position are unaffected. No other file needs to change. Behaviour is the same: the same calls with the same values, in the same order. The only check needed is that the project compiles and the home banner still loops and responds to clicks as before.